The cashout match status list message exposes its repeated element through a type named MatchStatus5, and its read-only view through MatchStatusOrBuilder2. Neither name says what the element is. The trailing digits make them easy to mix up with other match-status types in the codebase. Anyone reading or calling the cashout list API has to look up what a "MatchStatus5" is. The element type and its read-only interface should have names that say they are the per-match cashout status. Every accessor, builder method and comment should follow those names, and the wire format should stay exactly as it is.

Today CashoutMatchStatusList keeps a ProtobufList of MatchStatus5 in cashoutMatchStatusList_. The public getters return List<MatchStatus5> and a single MatchStatus5 by index. The OrBuilder variants return MatchStatusOrBuilder2. The private mutators take MatchStatus5 values, and so do the builder's set/add/addAll methods, including the overloads that take MatchStatus5.Builder and call build(). The BUILD_MESSAGE_INFO case hands MatchStatus5.class to the runtime as the element class for the repeated field. The javadoc on every accessor repeats "repeated MatchStatus5 cashoutMatchStatusList = 1".

The problem is purely one of naming. MatchStatus5 is a lite message with a string matchId and an int status, and MatchStatusOrBuilder2 is its read interface. The suffixes carry no meaning and make these types look like interchangeable variants of a generic match status. I want them to read as CashoutMatchStatus and CashoutMatchStatusOrBuilder. The message class and its interface are being moved to those names. This file has to follow, or it won't compile.

I could leave the old names and add an alias or subclass, but the message class is final and generated-style. Java has no type aliases, and keeping two names would spread the confusion further. A straight rename across every use site is simpler, and all callers are inside the project. The field name cashoutMatchStatusList, its field number, the method names and the encoded info string stay as they are. Only the element type changes.

The wire format is the edge case I care about. The objects array in BUILD_MESSAGE_INFO is positional, so I swap the class reference in place and leave the field name string and the info layout alone. The parsing behaviour should then be identical. The MatchStatus5.Builder overloads in CashoutMatchStatusListBuilder become CashoutMatchStatus.Builder. That builder is probably a nested class of the renamed message and should exist under the new name. The getClass() null checks and the ensureCashoutMatchStatusListIsMutable copy-on-write logic stay the same. I also update the comments so they don't keep naming a type that no longer exists.

Other code changes alongside this file. CashoutStatusOrBuilder declares getCashoutMatchStatusListList and getCashoutMatchStatusList with the old element type, so its signatures switch to CashoutMatchStatus. The message file and the OrBuilder interface themselves get renamed. One leftover there is a newBuilder parameter still named matchStatus5, which is harmless. Any callers that build or read these lists, or import MatchStatus5 or MatchStatusOrBuilder2, still need a look and an update. A project-wide search for both old names before finishing should catch stragglers.

A test should pin down that nothing observable shifts. It should build a CashoutMatchStatusList with a couple of CashoutMatchStatus entries, some added by value and some through a Builder. It should serialize the list, parse it back, and check that count, order, matchId and status round-trip. Ideally it also checks that bytes produced before the rename still parse to the same entries. It should also check that the list from getCashoutMatchStatusListList on the builder is unmodifiable, and that getCashoutMatchStatusListOrBuilder returns the same element as getCashoutMatchStatusList for a given index.